The game code is full of bare numbers whose meaning only the author knows: player loops and team tables hard-wired to 4, a key check against 27, static obstacles built with a type of 8, image flip filters configured with 1 to 4, and a default font style of 0. Anyone trying to change the number of players, add an item type or adjust the fire graphics has to guess what these numbers stand for and find every copy. I want these replaced with meaningful names so the intent is readable, with the game's behaviour left exactly as it is today.

Right now the demo button and the setup menu both copy player configuration in loops bounded by the literal 4. countTeams and getWinnerTeam size their boolean arrays with 4. The in-game move() checks isPressed(27) to return to setup, StaticItem passes 8 as its item type to the BomberItem constructor, and the fire animation filters are built as FlipImageFilter(1) through FlipImageFilter(4). A separate button class that shows links builds its fallback font with style 0. All of these work, but nothing explains them, and the 4s in particular are two different ideas: players and teams.

I'll name each value by what it means. The player loops use MAXPLAYERS and the team arrays use MAXTEAMS, since those counts could diverge later. The escape check uses KeyEvent.VK_ESCAPE, which is 27 in the AWT, so I import java.awt.event.KeyEvent. StaticItem passes WALL. The flip filters take FlipImageFilter.ROTATE0, ROTATE90, ROTATE180 and ROTATE270. In the link button, Font.PLAIN replaces the 0 and matches the Font.PLAIN and Font.BOLD already used right below it. I prefer using the named constants over adding comments next to the literals, because a comment doesn't stop the values drifting apart between copies.

The whole point is no behaviour change, so the values must line up exactly. MAXPLAYERS and MAXTEAMS have to be 4, WALL has to be 8, and ROTATE0 through ROTATE270 have to map to 1 through 4 in that order. That order matters because the fire animations pick filters by index, for example f[1] for firelm and firele. I still need to check where each of these names is defined, in GameConstants or FlipImageFilter, and add any that are missing with those values. I also need to check that ROTATE90 really describes what mode 2 does, so the name doesn't mislead.

There are a few edge cases. playerconfig and democonfig must have at least MAXPLAYERS rows, and the menu layout computed from 3+i*3 must have that many groups of entries. Team numbers that index the arrays in countTeams and getWinnerTeam must stay below MAXTEAMS. If someone later raises one of these constants, those arrays and the menu have to grow with it. Nothing else has to change for this cleanup.

For testing, behaviour should be identical. Escape still returns to configuration during play. A round with one team left still waits for bombs, and the right winner is still reported. Walls still act as obstacles. The fire animations still render in the same orientations, and a null font on the link button still gives plain 12-point monospaced text. A simple assertion that each constant equals the literal it replaces would pin the equivalence down.